Players who join still holding the default white-ball firework are never told they could ask for a custom one. The reminder either never fires for returning players or only lands in the server console. It should reach the player themselves, in chat, whenever their firework is still the default.

Right now the join handler builds `defaultEffect` as an empty list and only fills it with the white BALL effect when the player has no entry in `playerFE`. A returning player therefore compares their stored list against an empty list. So the hint only triggers when their stored list is empty, never when it is the white ball. Even when it does trigger, it goes through `FireworkProjectiles.infoLog`, which only reaches the console. That explains why nobody sees it.

I'll build the white-ball default before the `hasFirework` check, so the comparison always runs against the real default. The put into `playerFE` and the write to config stay confined to new players. I'll then send the message to the player with `FireworkProjectiles.playerMessage` instead of logging it. The stale comment should go too.

A test should join a new player (Bob), a player with a stored white ball (Dan) and one with a custom list (Ann). Bob and Dan should each get the chat hint once and Ann none. Bob's default should be stored in both `playerFE` and the config.